When the device can't be described (for example, it has no Android ID), starting the engine never reports back. The start should fail with an error code instead of hanging or crashing, and a later start should still run normally.

Build runs on a background thread via AsyncTask.execute. It constructs Data from the context, apiKey, userId and AdId(context), then calls cb.OnSuccess. If the Data constructor throws a RuntimeException, for instance when the device has no ANDROID_ID, the exception escapes the Runnable. The callback is never invoked, so the caller waiting on the start gets no answer. I will catch RuntimeException around the construction only, report it through cb.OnFail with code 1 and the exception's string, and return. I keep cb.OnSuccess outside the try so a failure inside the success path isn't misreported as a device failure. The Javadoc should say that OnFail is also called on the background thread.

A test should clear Settings.Secure.ANDROID_ID and call Engine.Init. It should assert a non-zero result code, then stop the service and start again to confirm the engine still initializes. That restart depends on unregister not tearing down receivers for listeners that never registered. So LocationModeManager and PowerSaveModeManager should only unregister the receiver when the remove actually succeeded.